Saving a cookie for one host does not work properly. The per-host cookie store is never set up when it is created, so updates fail, and every host's cookie is written under one shared name instead of that host's own entry. Each host needs its cookie kept and updated separately.

The DealCookie constructor appends hostName to cookieKey, so host1 gets "cookiehost1", and then calls cookieJSON(). It never assigns mACache, though. So updateCookie probably throws a null pointer when it calls mACache.put, unless something else sets the field first, which still needs a look. On top of that, updateCookie writes to the literal key "cookie" rather than cookieKey. Even with a cache in place, every host would overwrite the same entry, and reads keyed by cookieKey would miss the value.

My fix is to obtain the cache in the constructor with ACache.get(MyApplication.mContext), before cookieJSON() runs, in case that method reads from it. I'm using the application context instead of adding a Context parameter so callers that only pass hostName keep working. That relies on MyApplication.mContext being set before any DealCookie is built, which other files need to guarantee. Then updateCookie writes to cookieKey. A test should check that two hosts keep separate values and that an update can be read back under the host-specific key.